On a rental's detail page, the nearby-places tab labelled 地铁 shows the wrong number. It shows how many shops are nearby, so it always equals the 购物 count. The 地铁 label should count the rental's nearby subway stations. Otherwise users get a misleading picture of transit access. The 购物 label should keep counting shops.

In RentingDetailActivity, each nearby-category label is set from the size of its list on houseInfo: bus, subway, school, shopping, medical. The tv2 (地铁) label reads getNearby_shop_json_arr(), the same list that feeds tv4 (购物), so the subway count is really the shop count. The cause is that the RentalDetail model has no subway list to read. I need to add a nearby_subway_json_arr field and a getter to RentalDetail, and point tv2 at it. I expect the server already returns that key alongside the bus and shop arrays, but the field name has to match the JSON exactly or it will stay null. The existing comment warns that a null list throws in size(), so the test server's detail response probably needs that key too. Rentals with no subway data would then crash this screen.

The test needs a rental whose subway and shop counts differ, so the old mix-up cannot pass. Rental id 2, 张江两室整租, has three stations and two shops within 3 km. I start RentingDetailActivity with that id and wait until tv_2 reads 地铁（3）. Then I check that tv_4 still reads 购物（2）.